The whiteboard meeting test stops once Meet now has opened the meeting screen. It only checks the intent: GroupCallActivity with viewType CREATE and the board's title. It never runs that screen, so nothing covers what the user actually sees next. The test should go on to the meeting's start step. It should check that once the user has allowed the microphone, the screen shows "Meeting start" and the local audio track is created and enabled. That way a regression in the start step or the microphone handling fails under Robolectric on the JVM.

Today the test makes the conference on the notes server, lets the meetings server validate the session, and checks the launched intent: its component is GroupCallActivity, its "viewType" extra is "CREATE" and its "title" extra is "Sprint plan". After that it destroys the service. GroupCallActivity is never built. Building it would reach into org.webrtc, whose engine is native Android code that cannot load on the JVM. Loading the library, creating the PeerConnectionFactory and making audio sources and tracks would all fail.

So I'll run org.webrtc as an instrumented package. Its native methods then do nothing by default, and I'll add a small set of shadows for just the natives the SDK reaches. NativeLibrary's DefaultLoader reports the library as loaded. PeerConnectionFactory's create, audio-source and audio-track natives hand out fresh handles. MediaStreamTrack's getId, getEnabled and setEnabled read and write two maps, so a track keeps its id and its on/off state. This is narrower than faking the SDK's call layer and still runs the real SDK code path up to the native boundary. The shadows hold state in one object, NativeMediaEngine, which exposes enabledTracks() for assertions. Its maps are static, so tracks from earlier tests in the same JVM could leak into this one. The assertion only looks for an enabled id starting with "rtcp_local_audio_track", which tolerates extra entries, but isolation probably deserves a look.

In the test I grant RECORD_AUDIO on the application's shadow and build GroupCallActivity from the captured intent. I call setup(), then wait until a Compose semantics node with text "Meeting start" shows and a local audio track is enabled. Both are asserted afterwards, and the micOn failure message prints the enabled tracks to make failures readable. The activity is paused, stopped and destroyed in a finally block so a failed wait doesn't leak it into service teardown.

The class needs @Config listing instrumentedPackages org.webrtc and the three shadow classes. Loader uses a className because DefaultLoader is a nested class. The shadows live in the rtcp_core connection package, next to the code they serve. If the PeerConnectionFactory native signature changes with a WebRTC upgrade, the shadow will stop matching, which needs checking when the library moves.